The nearby-stations widget factory does not build against the rest of the app. It refers to a list view id, station field, StationApi calls, Task and LocationRequest methods that do not match what the project and libraries actually provide. As a result the nearby widget cannot be shipped, and even where the intent is clear, its data-changed notifications target the wrong list. The factory should compile and behave as its comments describe: refresh the right list, open the tapped station, load nearby and VRN stations, and request high-accuracy location updates every 12 seconds.

The factory already has the right overall flow. It checks location permission, obtains a last known location or asks for a fresh update, loads nearby stations, resolves each one either as a VRN station (building journeys from its `vrnStops` array) or through a regular departures lookup, and then tells the widget host to redraw. What breaks it is that several of the names it calls do not line up with what the rest of the project and the Android and Play Services APIs expose. The intent of each call is clear from the surrounding code and comments, so the job is to point each call at the real name, not to redesign anything.

Here are the specific mismatches. The three `notifyAppWidgetViewDataChanged` calls use `R.id.stations_list`. The other widget factories and the bus-stop configuration activity now all notify `R.id.station_list`, so that is the shared list id and this file should use it too. The click fill-in intent reads `station.id`, but `Station` carries `stationId`. `NextStation` assigns `this.stationId` in its constructor, and the bus-stop factory switches to the same field. In `handleLocationTask` the Task check calls `it.o()`. I can't tell what that name was meant to be, but the branch plainly means "the task succeeded and has a result", so `isSuccessful` is what belongs there. The LocationRequest setup calls `E`, `D` and `F` with 12000, 12000 and `PRIORITY_HIGH_ACCURACY`. The obvious reading is interval, fastest interval and priority, so those become `setInterval`, `setFastestInterval` and `setPriority`, and the values stay the same.

On the StationApi side, `loadNearbyStations`, `loadVrnStation`, `loadStation` and `checkAvailability` become `getNearbyStations`, `getVrnStation`, `getStationDepartures` and `fetchAccessToken`. I still need to open StationApi and confirm that each signature matches how it is used here. `getNearbyStations` takes a location and a callback. `getVrnStation` takes an id and returns a nullable JSONObject. `getStationDepartures` takes an id plus two nulls. `fetchAccessToken` calls back with a `Boolean?` that goes into `applyPermissionResult`. Treating the access-token fetch as the availability gate is an assumption worth checking against its callback semantics.

The VRN journeys list is declared as `MutableList<Journey>` but built as a `java.util.ArrayList`. The favourites factory is moving the same kind of list to `ArrayList`, and `NextStation` stores departures as `ArrayList`. So the Station constructor or setter this feeds probably wants `ArrayList` specifically, and I will declare it that way rather than convert at the call site.

Some edge cases must keep working. A null location still sets `loading = false` and `locationFailed = true` and then notifies. With the corrected id, that notification actually reaches the list, so the empty or failed state should now render. A missing `vrnStops` array still gives an empty journey list, shown as no departure. When the Task fails or has a null result, the code still falls through to the fresh-update path.

For verification, the first check is that the module compiles. After that, a test with a mocked AppWidgetManager should confirm that every notify in this factory targets `R.id.station_list`, including the no-location path. Another test should confirm that a row's fill-in intent carries the station's `stationId` under `STATION_ID` with action `OPEN_MAIN_FROM_NEARBY`. A third should show that a successful Task with a location reaches `fetchStations`, while a failed one does not.